The tool selection dialog has two readability problems. It binds Escape to Cancel with the bare number 27, which readers have to look up. It also uses a local variable named like a member field (mContentPane), which misleads anyone reading the layout code. Please tidy both so the dialog reads clearly and follows the naming convention, with no change in behaviour.

Right now the Cancel button's WHEN_IN_FOCUSED_WINDOW input map maps KeyStroke.getKeyStroke(27, 0) to ACTION_CANCEL. The comment above it explains that 27 means Escape. I'll switch to KeyEvent.VK_ESCAPE, which has the same value, so the binding and the action map entry that calls buttonCancel_actionPerformed stay exactly as they are. The code then documents itself. I'll keep the comment anyway, since it also explains that Cancel fires while the dialog window has focus. I still need to check whether java.awt.event.KeyEvent is already imported. If the file only has specific imports like ActionEvent, I'll add it.

In the layout code, the local Container returned by getContentPane() is called mContentPane. Everywhere else the "m" prefix marks fields, such as mButtonCancel and mDescriptionArea. I'll rename the local to contentPane and update the three add calls for NORTH, CENTER and SOUTH. Before that I'll check that no field named mContentPane exists that this local could be shadowing or hiding. A test would only need to confirm that pressing Escape still cancels the dialog and that the three panels still land in their BorderLayout regions.